A newly created key-value monitor can have its first data collection run before it is registered in the shared collector instance map. The collector looks itself up in that map, so on that early run it does not find itself and may treat the monitor as belonging to an agent. New monitors should be registered before their first collection runs.

Right now, after building the AM_KeyValueDataCollector, the code schedules it with System.currentTimeMillis(). Depending on a flag and the monitor type, it goes to the Prometheus-capable scheduler, the QueryMonitor scheduler, the WebsphereMQ scheduler or KeyValue_Monitor. Only after that does it put the instance into AMScriptProcess.resid_instance, and it does so twice, one put right after the other. Because the task is scheduled for the current time, a scheduler thread can run it before either put happens. The collector then finds no entry for its own resource id and goes down the wrong path. It is a race, so it fails only sometimes.

The fix is to do a single put into resid_instance right after the collector is constructed, ahead of all the scheduling branches, and to drop both later puts. Moving the one registration covers every scheduler branch at once, which is better than patching each branch. It also removes the duplicate. The object put into the map is the same one that gets scheduled, so nothing else changes. A test should check that the map already holds the resource id when scheduleTask is called, for each scheduler branch.